The conference report data object holds the employee's name, the 1210, 1200, 1202, 1207, 2299 and 2399 values and the RGPS employer contribution base, but nothing can read them. The report cannot show these columns. They need to be readable like the existing FGTS rate.

RelatorioConferenciaDTO already carries the fields nome, valor1210, valor1200, valor1202, valor1207, valor2299, valor2399 and valorBasePatronalRgps. It already exposes others through plain getters such as getTaxaFgts. For these fields, though, it has no accessor. Whatever fills the report, probably a bean-property based template or view, cannot reach them, so those columns come out empty or fail to resolve. The fix is to add plain getters with the standard bean names (getNome, getValor1210 and so on) that return the stored field as is. That matches the existing style in the class. I leave out setters, since the values are probably set at construction, and I avoid reworking the class into something else.

Nulls simply pass through, which matches getTaxaFgts. The report layout may still need a look to confirm it references these exact property names. A test should build the DTO with known values and check that each getter returns the matching field, including the name and the RGPS base.